Several data-binding view models raise property-change notifications with bare integer ids, for example in the setters of RefundOrderDetailsViewModel such as enableButton, apiError, missingItems, banner and paymentMethod. These numbers are only meaningful against one particular generated id table. Whenever a bindable property is added or renamed anywhere in the app, the numbering can shift. When it does, the wrong views refresh or the right ones go stale, and nothing fails at compile time. Every notification should refer to its property by name, so that it stays correct as the bindable set changes.

Today each @get:Bindable setter stores the value and then calls notifyPropertyChanged with a literal. In RefundOrderDetailsViewModel these are 436 for enableButton, 337 for apiError, 789 for missingItems, 838 for banner, 416 for orderDate, 414 for paymentMethod and 567 for itemCodeMap. The data-binding compiler assigns these ids, and they are not stable. The literals only work by coincidence with the current build. Some call sites carry a comment saying the number is a "data-binding property id", which shows how opaque they are.

The fix is to import the generated BR class and use its named fields. SelectServiceTypeViewModel already mixes in BR.pickUpZipCode, so the pattern is established. Calling notifyChange() instead would be robust, but it would refresh every binding on each setter. That is much broader than what is needed. Keeping the literals behind hand-written constants would still break on regeneration.

The main risk is getting the mapping wrong. Each literal has to become the BR field it resolves to now, so that behaviour is preserved. serviceType currently raises 416, the same id as orderDate, so it maps to BR.orderDate. Whether that notification is right deserves a separate look. I am not changing it here. The same conversion has to happen in the other view models that use literals, including OrderConfirmationViewModel's notifyChange override, OrderHistoryViewModel, SearchViewModel, RefundOrdersViewModel, PromoCodeDetailsViewModel, PaymentConfirmCVVViewModel and SelectServiceTypeViewModel. Each one except SelectServiceTypeViewModel, which already uses BR, needs the BR import. A test should register an OnPropertyChangedCallback, assign each property, and assert that the callback receives the matching BR id.